The test host cannot yet put a player inside their TARDIS's interior, and it cannot wait for a flight to start. That blocks the new flight, console and door tests, which must run from inside the TARDIS. The mod starts take-off on its own thread, so a test that checks right away would be racy and flaky.

TestHost today can join players, claim a TARDIS through Console.useEntity, and tick the world. But the flight and console tests need the player standing in the interior, because the flight packets check the player's location. FlightTest shows this: from outside, TOGGLE_FLIGHT_PACKET only reports "Could not locate tardis data!". The interior position is already recorded by TardisDB, so I'll read it with getInteriorLoc, keyed on the TARDIS's string id. Then I'll teleport the player with method_14251 into the "tardis" world at those coordinates, yaw and pitch zero. Hard-coding coordinates would break, since each claim takes a new Z slot.

Take-off after TELEPORT_TARDIS happens on the mod's own thread, not during ticks, so ticking won't reliably reach it. I'll poll isDematerialize every 10 ms for up to 500 tries, about five seconds. If it still hasn't started, I'll throw IllegalStateException with a clear message rather than let later asserts fail for no clear reason. An interrupt during the sleep also becomes IllegalStateException. The tests should pin down that after goInside the player is in the "tardis" dimension, and that the take-off really starts.